When a server reply fails to parse, the settings API code reports the raw response through a clipboard helper class. Other modules do the same thing under several different method names. Unparsable replies should go through the app's common UI error handling everywhere, so the behaviour is the same in every module.

In SettingApiManager there are two response handlers. Each calls TextJoiner.parseJson, and when the result is null each calls ClipboardHelper.showError(context, response) and returns. The listener gets neither success nor failure. Other managers reach the same situation through ClipboardHelper.handleInvalidResponse, handleResponse or handleError. So the same error path has several names, on a class whose name says nothing about error display. CommonUiControl.processErrorMessage(context, response) is the shared UI entry point for this, so I'll route both null-parse branches to it. I'll drop the ClipboardHelper import and import CommonUiControl instead.

The control flow stays as it is: still show the error, still return early, still skip the listener. That early return is what callers rely on now. The login, alarm, club, store, profile and progress-dialog paths need the same switch, including the comments that name the old helper. A test should check that an unparsable response reaches processErrorMessage with the raw text and that neither listener callback fires.